Local variables in the community and feed code carry numbered names such as post2, item1, communityPost3 and newsId1. They read like second or third copies of something and make the list-filtering and matching loops hard to follow. They should be given plain, descriptive names, with no change in behaviour.

In the hot-community fragment, the loop walks the list with an iterator. When an element is a CommunityPost2, it casts it to a local named post2. It then removes the post if its content is non-empty and contains the text returned by StringChartEncrypt.getJCai(). The "2" in post2 only echoes the class name, and it suggests a second post exists somewhere. I rename the local to post and keep the condition exactly as it is. Posts with empty content stay, and so do elements that are not CommunityPost2. Renaming the class CommunityPost2 itself would reach far more files and adapter types, so I leave it alone.

Before settling on post, I need to check that no enclosing scope in this method already declares that name. The same kind of rename applies elsewhere: newsId1 in the video list fragment, communityPost3 in the collection fragment, and item1 and item2 in the hot adapter. Since nothing should behave differently, a test should pin the filter down. Posts whose content contains the getJCai() text are dropped, while posts with empty content and items that are not CommunityPost2 remain.